The test classes each keep their own copies of the same small helpers. These cover reading an int or boolean field of GameCanvas, reading the saved career record, and driving from the race load into the race. The copies drift and clutter every test. They should live once where every test can use them.

OptionsTest has its own record() helper. It opens the first listed record store, returns record 1 and closes the store in a finally block, and it needs the RecordStore import only for that. GarageTest carries an identical copy along with a value() accessor. Many other tests repeat value() and flag(). RaceModesTest and CareerResultsTest also repeat the wait-for-29, poll-confirmed, press-fire, wait-for-42 sequence. Every test already extends GameDriver, so the natural home for all of these is static helpers there, not a separate utility class.

In this file I delete record() and the RecordStore import and rely on the inherited record(). It has the same name and the same behaviour, so the call sites stay unchanged. In CareerResultsTest, once the inline sequence becomes toRace(), the later reuse of end turns into a fresh local declaration. The existing tests pinning the saved record bytes should keep passing unchanged. That is the check that the shared copy behaves the same.